The app's base Application class refers to the pull-to-refresh and DialogX libraries through short, unclear names. These names do not match the libraries' public API. As a result the class probably does not build against the published libraries and is hard to read. It should use the libraries' real types and calls, and behaviour should stay the same: default refresh header and footer, page start index, and dialog setup.

Right now BaseApp imports `db.c_2`, `db.d_2` and `db.f` and uses them as the footer, header and layout types in `createRefreshHeader` and `createRefreshFooter`. It sets the paging start index with `PageRefreshLayout.Z4.h(...)` and starts dialogs with `DialogX.c(this)`. None of these names say what they are. They probably do not resolve against the real SmartRefreshLayout, BRV and DialogX artifacts. I map them to the public API instead. The layout parameter becomes `RefreshLayout` and the return types become `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. The start index is set through the `PageRefreshLayout.startIndex` property, and DialogX starts with `DialogX.init(this)`. I don't keep local aliases for the old names, because that keeps the confusion and still depends on types that may not exist.

`MaterialHeader` and `ClassicsFooter` need to actually implement these interfaces; that is probably true, but I'll confirm it. The creator lambdas that call these factories must agree on parameter types. Other files likely use the same odd names and need the same treatment. A check should cover five things: the project compiles, and pull-to-refresh shows the Material header and the classic footer. It should also confirm that paging starts at `getStartPageIndex()` and that DialogX dialogs appear after startup.